The HTTP helper class in the util package is named HttpUtils_2. The odd suffix makes the name unclear and suggests a second copy of something. It should be renamed to a plain name, and every caller, including the WeChat sharing code, should keep working.

Right now WXAuthUtil imports com.torrabex.app.mlc.util.HttpUtils_2. In shareNews, a worker thread calls HttpUtils_2.getBitmap(info.picurl) to fetch the thumbnail, and a null result falls back to the launcher icon. The class itself is just a HttpURLConnection helper. The _2 suffix carries no meaning, so I am renaming the class to HttpUtils. This is a pure rename: getBitmap, setHttpURLConnection, getContentLength and TIME_OUT keep their behaviour. I am not adding a wrapper or alias, because keeping two names would bring back the same confusion.

Every reference has to move in the same change or the build breaks. Here that means the import, the call in shareNews and the Javadoc that names the helper. WeiBoSharUtil and ZttDownloader need the same edits, and I still need to search for any other users. I also need to check that no other class called HttpUtils already exists in that package. A compile is the main check, and a quick share still has to show the thumbnail or fall back to the icon.